Clear out dead locals and needless temporaries in RendaVia that compiler and IDE warnings flag, in step with similar tidying elsewhere in the project. Behaviour must not change, and the warning noise makes real problems harder to spot.

In sigmlToGSiGMLSigns there is a local counter, gerrs, set to 0 and, as far as I can tell, never read afterwards. It only triggers an unused-variable warning, so I drop it. I should confirm nothing further down the method uses it before removing the declaration. In the issplus branch, the code builds a four-element String array (input, output, "0", empty error text) in spinfo and then copies it straight into result. Assigning the array literal directly to result does the same thing with one less name. The else branch that calls sigmlConvertHNSToGestural stays as it is.

I am leaving the explanatory comments in place. They describe the array layout, which is still accurate. There are no edge cases, because both edits are purely syntactic. No new test is needed beyond checking that the module still compiles cleanly and that existing behaviour for SiGML+ input still returns that same four-element array.